The field and constructor parameter names in AuthService do not match the types they hold. The SessionStore is called authSession, the AuthRepository is called authApi, and the SettingsStore is called session. The worst of these is `session`, which reads as if it were the session store but is really the settings store that supplies the internal app id. This makes the sign-in, sign-up, recovery and token-refresh paths easy to misread. The names should say which collaborator each one is, and the class should behave exactly as it does now.

AuthService keeps three collaborators. A SessionStore holds the user token, the AuthToken, the session account, the msisdn and email verification flags and the temp-password warning. An AuthRepository makes the recoverAccount, recoverAccountV2, signIn, signUp and refreshAccessToken calls. A SettingsStore is used only for getInternalAppId before each repository call. The fields for these are named authSession, authApi and session. Taken one at a time, each name is loosely plausible. Taken together, they mislead. `session.getInternalAppId()` sits in the same class as `authSession.saveUserToken(...)`, so a reader can easily assume both objects are about session state, and only the settings store is not.

The cause is just naming drift. The behaviour is fine. The fix I want is to name each field and constructor parameter after its type: sessionStore, authRepository and settingsStore. That is the most direct fix and leaves no doubt about which object is which. I could instead rename only `session`, since it is the real hazard. But then authApi would still suggest a raw API client rather than a repository, and authSession would still fail to match the SessionStore type. I would rather make all three consistent in one go than leave half-matching names behind. The parameter order of the constructor stays the same (repository, session store, settings store), so callers that pass arguments by position do not change.

Every call site inside the class has to follow the rename. That covers clearTempPasswordWarning, saveAuth, saveSignInResponse, saveSignUpResponse, both recovery methods, signIn, signUp and requestAccessToken. I will keep the logic exactly as it is. A response token is still preferred over getAuth(). The msisdn flag on sign-in is still gated on isMsisdnVerificationEnabled. The email flag is still gated on isEmailVerificationEnabled. Sign-up still sets the mobile flag without a check. Only the first warning code is still saved.

Two details need care. Inside the constructor, each `this.x = x` assignment has to pair the renamed parameter with the field of the matching type. If two same-named pieces are crossed, the code still compiles wherever the types line up, so I will check each assignment against its type. The other detail is the comments that mention saveAuth and requestAccessToken. They stay accurate because those method names do not change.

The fields are private and the constructor's parameter types and order are unchanged, so I expect nothing outside this class to need editing. Dependency-injection setup that builds AuthService positionally should be unaffected. It is still worth a quick search for reflection-based or named wiring, or for tests that reach into these fields by name, since those would break quietly.

Existing tests should pass unchanged. If coverage is thin, a useful test builds AuthService with mocks and checks the wiring. signIn should take the internal app id from the settings store mock and call the repository mock with it. On success, the user token and the account should go to the session store mock. requestAccessToken should store both the access token and the AuthToken on the session store. That would catch a crossed assignment in the constructor.